The application component's wiring has fallen out of step with the reworked data layer. It still carries a provider for the magazine's remote data source, which probably has no callers left. It leans on a shared default token mapper instance. It also treats the `flowHolder` binding as a `FlowHolder` even though that binding now supplies a `DataStore`. The component should build and run against the current data sources without stale or mismatched bindings.

Today the static `provideMagazineDataSource` builds a `PetRemote` from a fresh `AppBridge`, the `magazineService` and `localeHolder` providers, and a new `CurrentDate`. I expect nothing still routes through it, but I need to search for callers before dropping it. A leftover caller would fail to compile, which is the outcome I want over a silent second construction path.

The client setup takes `AuthTokenMapper.DEFAULT` only to feed `ClassNames.tagOf` for the debug log tag. Elsewhere in this component a fresh `new AuthTokenMapper()` is already used, for example `authTokenMapper3`. Constructing one here too keeps a single way of getting the mapper and removes the dependency on the shared constant. I still need to confirm that `tagOf` yields the same tag for a new instance. It probably derives the tag from the class, so the log output should not change.

In the leaflet/local-source block, `this.flowHolder.get()` is cast to `FlowHolder`. If the provider now hands back an androidx `DataStore`, that cast would fail with a `ClassCastException` the first time this path runs. Casting to `androidx.datastore.core.DataStore` matches what the provider yields, so the local source's cached store gets the object it expects.

The `leafletDao` null check still runs first, so a null dao keeps failing before either source is constructed. A test should build the component and resolve the leaflet sources without a cast failure. It should also check that the DEBUG log tag for the mapper is unchanged.